The type inference benchmark command is confusing to read and produces compiler warnings. The variable holding the RExpression being timed is called `text`, which suggests a string, and the helper that adds accepted files to a list takes a raw `List`. Clean this up so the code says what it means, without changing how the benchmark measures.

In the benchmark loop, each ControlFlowHolder is searched with PsiTreeUtil.findChildOfType for its first RExpression. Holders without one are skipped. Otherwise caches are probably cleared, the time is taken around TypeInferenceContext.getCachedOrComputeType, and the holder is paired with the elapsed milliseconds. The local is named `text` even though it is a PSI expression, and that misleads anyone reading the timing code. I'll rename it to `expression` at its declaration, in the null check, and in the call that is timed. Nothing else in the loop changes.

addIfAccepted declares its files parameter as a raw `List`, so `files.add(file)` is an unchecked call. Typing it as `List<VirtualFile>` matches what gets added and removes the warning. Callers probably already pass a list of VirtualFile, but I still need to check each call site, since a list with a different element type would now fail to compile. Both edits are purely about naming and types, so no new test is needed. Existing benchmark output should be identical before and after.